The purchase-return product edit screen has its amount, quantity, price and tax-rate watchers in separate classes. They refer to guard and field names that do not match what the activity declares. The four watchers should share the activity's one guard, so that editing one linked amount field updates the others without them rewriting each other.

ProductAmountWatcher checks owner.isEnabled and sets it to true before it writes the price and tax fields. It clears the flag on the empty-total early return and again at the end of the main branch. The activity's documented guard, though, is isTextWatcherBusy, and it is private. The quantity watcher also uses isEnabled, and the price and tax-rate watchers use isCalculating. These names either do not resolve on the activity or would act as separate flags, and then the sibling watchers would not skip each other's setText calls. For example, a price change would rewrite the total, and the total would rewrite the price.

I am pointing every watcher at isTextWatcherBusy instead of adding alias fields, because a single shared flag is the whole purpose. Along with this, the activity fields the watchers touch become package-private. The price and tax watchers also move to totalAmtEdit, taxAmtEdit, returnCount and price, and the quantity watcher stores price instead of returnPrice. Each path that sets the flag must clear it again. That includes the branch where isSignedDecimal4 rejects the input, which still needs a look, because otherwise every later edit would be ignored. A test should type a total and check that the price and tax update once. It should then clear the total and confirm that later edits still recalculate.